The map section of the PaoPao league info screen uses the shared match-detail map adapter. This game's map data needs its own presentation in that grid. Today it is rendered generically. The map list should show each map in the layout intended for this game, matching how its other screens render maps.

Right now MatchPaoPaoLeagueInfoFragment fills the rvMap RecyclerView with a three-column GridLayoutManager. It copies items from data.map_info.map_items into mapList, then hands that list to a MatchDetailMapAdapter through setNewData. That adapter is probably shared with other games' match detail screens, so this game's maps come out in the generic item layout. I want a dedicated BSMatchDetailMapAdapter that binds the same map item type with this game's item view. I'm choosing a separate adapter over adding a mode flag to the shared one, so other screens that rely on MatchDetailMapAdapter stay untouched.

In this fragment only the import and the constructor call change. The grid span, the list building and the else branch stay as they are. The new adapter class and its item layout live in other files. Its data type has to match what setNewData receives here, and whether it needs its own resource file is still to confirm. To test, I would open a league that has map items and check that three columns appear with the new item layout. I would also check that no other screens changed.